In LiveActivity's setup code, the local variable holding the window's layout parameters is named `windowManager`. That name suggests a WindowManager service rather than a LayoutParams object, which misleads anyone reading the brightness code. It should get a clear name, and behaviour must stay exactly the same.

During room entry, the code keeps the screen on, then fetches getWindow().getAttributes() into a WindowManager.LayoutParams local. It sets screenBrightness to 0.7f and writes it back with setAttributes. The comment already says the brightness change applies only to this window, not the system setting. The local is called `windowManager`, so a reader could think the code is touching the WindowManager service or a system-level setting, which works against that comment. Renaming it to `lp`, the usual short name for layout params in Android code, removes the confusion.

This is a pure rename inside one method. Its three uses are the declaration, the brightness assignment and the setAttributes call, and all of them change together. The calls, the 0.7f value and the order stay identical. I leave the field-level names like roomid and name alone. I keep this local rather than pulling it into a helper, since it is used in only one place. No behavioural test is needed beyond checking that the window brightness is still 0.7 after the activity is created.